Video playback state in the collector list is matched by item id, so a row can show the wrong status, or none at all, when the player tracks media by its source. Status should follow the media actually being played. It also needs to keep compiling now that video states are no longer a closed set.

In CollectorAdapter, the branch that builds a playback state casts the payload to VideoState and asks videoState.matches() against the captured VideoPlaybackController's item.id. It then maps PlayingState, PausedState, FinishedState, BufferingState and ErrorState to PlaybackState values, and anything unmatched becomes IDLE. The matching is probably now keyed on the media source, so passing the id either no longer compiles or compares the wrong thing. I'll pass item.source instead. Any other callers of matches() probably need the same switch, and that still needs a look.

The when over videoState used to be exhaustive. Once VideoState stops being sealed, the compiler wants an else branch. I'll throw NoWhenBranchMatchedException there rather than quietly falling back to IDLE, because an unknown state is a programming error, not an idle player. A test should check that a state for one source only changes the row whose item has that same source, and that a null or non-matching state gives IDLE.